The submit methods in CheckoutPaymentViewModel2 have names that don't match what they do. The one called "Atome" starts an offline payment, the "COD" one runs QfPay, the "Qf" one creates an Atome payment, and the "Gateway" one runs cash on delivery. Callers like SelectPaymentMethodActivity read as if they start the wrong payment. Each method name should match the provider it actually calls.

Each submit method in this view model calls one repository, and its name points to a different provider. submitAtomePayment takes OrderDeliveryInfo and calls offlinePaymentRepo.startOfflinePayment. submitCodPayment calls paymentQfPayRepo.startQfPay. submitQfPayment calls paymentAtomePayRepo.createPayment. submitGatewayPayment calls paymentCoDRepo.startPayment. So SelectPaymentMethodActivity's "COD" branch calls submitGatewayPayment, and its "OFFLINEOCTOPUS" branch calls submitAtomePayment. The behaviour is correct but the names mislead anyone who reads them. I'm renaming each method to match its repository: submitOfflinePayment, submitQfPayPayment, submitAtomePayment and submitCodPayment. I'm not changing any bodies or parameter types.

The risky part is that two of the new names, submitAtomePayment and submitCodPayment, were already used for different methods with different argument types. A caller left on an old name may still compile against the wrong method. That happens only if the argument types line up, and here they probably don't: OrderDeliveryInfo, OrderSubmission and DefaultPaymentOrderSubmission differ. I still need to check every call site, including any that are not in this activity. The comment in the Atome method refers to submitCodPayment, so it must now say submitQfPayPayment. A test should check that each selectPaymentMethod value reaches its matching repository.